The room-reservation tests already cover searching and opening a hotel, and they check that a price button leads to the order form. The booking step itself is not covered. Nothing checks that the order form fills in the customer's own details, that each validation message appears in the right order, that the guest-count and guest pickers work, that a failed ID scan is handled, or that a placed order is stored, shown and can go on to payment. This flow handles real money and identity data. It needs an end-to-end test so regressions are caught.

The test class today signs in, searches the room type in 北京市 through `openHotel`, and checks that tapping a price button starts `CreateOrderActivity`. It stops there. `setUp` starts `TestServer`, clears `AppUtils.userId` and resets the city and search statics. It does not touch stored frequent guests. Any booking test that relies on the customer's own frequent guest, the one with a face picture, could therefore pick up rows left by an earlier test. So `setUp` should also clear `CustomerInfoDB` through `deleteCustomerInfoAll`, which makes the form's prefill come only from the server.

The new test drives one booking from start to finish. It opens 朝阳门精品公寓, taps the first price, and starts `CreateOrderActivity` directly. Then it waits on `TestServer` until the name field shows 演示用户, and checks that the ID-card row is visible and that the ID number and phone are filled in. The validation messages must come in a fixed order: 请输入真实姓名, 请输入证件号码, 证件号码不正确 for a bad checksum, then 请输入手机号码. After that come the second guest's checks: 请点击扫描身份证, 证件号码不正确!~, and 两个入住人相同，请重新录入 when both guests share an ID. Last come the invoice fields, from 发票抬头不能为空!~ down to 收件人地址不能为空!~. The exact strings, including the odd `!~` suffixes, are what users see, so the test compares them literally.

Spelling out each field, tap and toast check inline would run long and be hard to read. I'll add a small `confirm` helper. It sets one field, optionally a second, calls `ShadowToast.reset()`, taps 确认订单 and asserts the latest toast. The reset matters: without it an older toast with the same text could hide a missing one. A matching `set` helper treats a null value as a click, so the invoice checkbox `write_order_cb` fits the same call. The optional second field goes through varargs with casts. That is a bit loose, but it keeps the call sites short.

The ID scan is the awkward part. Tapping the scan control on the second guest starts `CameraActivity` for a result. I'll take the intent from `ShadowActivity.getNextStartedActivityForResult()` and build the camera activity with Robolectric. Its result code and intent go back through `receiveResult`. In the test environment the scan probably yields nothing usable, so I expect the toast 身份证不正确，请重新扫描 and the second ID-card row to stay GONE. After that the guest picker fills in 演示用户, and the duplicate check can be tested, then the name changed to 王芳.

The guest-count picker uses the `WheelView` popup. Choosing index 1 and confirming should show 2人. Once the order succeeds, which I detect by waiting for the 下单成功 toast, starting `OrderCheckActivity` should show an order id beginning with "R". It should also show both guest names and the invoice title, and 去支付 should start `PayOrderActivity` from the libertinism package. New imports are needed for `EditText`, `CameraActivity`, `CustomerInfoDB`, `OrderCheckActivity`, `PayOrderActivity` and `ShadowActivity`.

Finally, the test goes back to the hotel page, picks today's date, and waits until the first price button reads 订完. That pins down that the booking really reduced availability on the server side and is not just shown locally. Reusing the `RoomInfoActivity` instance from the start of the test keeps this check cheap. Waiting on the server, rather than asserting at once, avoids timing flakiness.